The selfie video preview layout code declares several local values it never uses, such as screen height and width, a taking-bar height, and layout params for the preview container and video layout. This clutters the method and draws unused-variable warnings. Remove the dead locals without changing how the preview is sized.

Inside the Runnable in SelfieVideoFragment, the code reads the display metrics into srcH and srcW, computes takingBarHeight as 60dp, and casts the layout params of previewContainer and videoLayout into surfaceLayoutParams and takingBarLayoutParams. None of these appear to be read later in the method. The sizing work probably relies only on surfaceBottomMargin and the camera preview width and height from cameraView. I plan to drop the five unused locals and keep surfaceBottomMargin and everything after it as it is. This is part of a wider cleanup that also removes leftover no-op calls and unused locals in other activities.

Before deleting anything, I need to confirm each name has no other reference further down the run() body, since a leftover use would break the build. The getLayoutParams casts have no side effects other than a possible ClassCastException, so removing them cannot change behaviour otherwise. Removing them does drop the ClassCastException they could throw if the parent layout type ever changes. The DensityUtils and InstaCameraApplication imports are still used by surfaceBottomMargin, so they stay. I check FrameLayout separately before pruning it. No new test is needed. The method should compile cleanly, and the selfie preview should keep the same size and bottom margin as before.